The BLE connection-state callback has a different set of parameter names in every screen. Depending on the activity, the same two values are called ssid/rssi, address/status, inomCode/mtuStatus, bssid/wifiStatus, id/mac or deviceName/connectStateCode. None of these say clearly what the values are, and the device-list screen even stores an "ssid" as the connected address. Comments that mention these names are confusing too. I want every override to use one accurate naming: the string is the device's MAC address and the int is its device type. Runtime behaviour must stay exactly the same.

In the device-list activity, onBLEConnectState takes a BluetoothDevice, a String called ssid, an int called rssi and a STATE. On FINDING, CONNECTED and the connecting branch, it passes ssid and rssi straight into mAdapter.addItem with a row state of 0 or 1. On CONNECTED it also stores ssid in mBeforeConnectedAddress and uses that to find the row through getCorrectDevicePosition. So the code already treats the string as an address, and an rssi value is never used as a signal strength. The names suggest Wi-Fi and radio concepts that have nothing to do with what the code does with the values. The comment in the connecting branch makes this worse. It contrasts "the ssid value" with "the address" as though they were different things, when both refer to the same reported identifier.

I think the cause is that each override picked its own names. BaseActivity calls them deviceName and connectStateCode. The other screens use address/status, inomCode/mtuStatus, bssid/wifiStatus and id/mac. Java doesn't check parameter names across overrides, so the drift compiled without complaint. I'll settle on macAddress and deviceType everywhere. That matches how the string is stored and looked up here. I still need to look at the listener declaration in BLEManagerController.ConnectStateListener, and at where the callback is fired, to confirm the int really is a type and to bring that declaration in line as well. Introducing a value object or reordering the signature would also clear up the confusion, but it would touch every caller and the SDK boundary for what is really a naming problem. Renaming only keeps the change mechanical.

The scan listener in this activity has the same problem: scanResult(BluetoothDevice, String ssid, int rssi). There I'll use the more neutral id and type. The CONNECTED comment describes rows as keyed by "the SDK id the rows are stored under", and I'm less sure the scan path reports a MAC in the same form, so I'd rather not claim more than I know. The connecting-branch comment needs rewording. The honest difference is that it looks the row up by the address just reported, while CONNECTED goes through mBeforeConnectedAddress, the one last seen connected.

The overrides in BaseActivity, SetRecordActivity, PreviewActivity, SetDeviceStorageActivity, SpecActivity and SetCameraActivity need the same rename. Each super call must keep passing the arguments in the same order. PreviewActivity declares its parameters final, and that should stay. The risk is low but real: a swapped argument in a super call would not compile, because the types differ between String and int, and the compiler would catch that. Beyond that, the only hazard is a missed reference to an old name inside a method body, and the compiler catches that too.

Behaviour should not change, so a test should pin down exactly that. FINDING should still add the row with state 0. CONNECTED should still add the row with state 1, set mBeforeConnectedAddress to the reported address, and mark that row connected. The connecting branch should still mark its row 0 and set mIsConnectingOrConnected. Scan results should still be added with -1 only while isEnabledBLE is true.